The helper that logs a call and starts an activity has a long hash-like name. That name says nothing about what it does, and it makes the dialog and click-listener code hard to read. Give it a descriptive name in every class that carries its own copy, with behaviour unchanged.

In NoMistakesDialogListener, the static helper with the hash-suffixed name logs a fixed debug line through Logger.d. If the intent is null it returns, and otherwise it calls context.startActivity. Both branches of the dialog handler call it before screen.finish(). One branch runs when the interstitial is not ready and the other when the outer condition fails. The cause of the need is only the name: it is unclear, and it hides the null-skipping behaviour the doc comment describes. I am renaming it to startActivitySafely and updating both call sites. I am not touching the body, the log string or the null check, so behaviour stays the same.

The same helper is copied into Play24HoursDialogListener, FreePlayClickListener, PlayChampionsYearsClickListener, ChampionsYearsClickListener and QuizFinishTimer. I am renaming each copy the same way so the names match. Merging them into one shared utility would be cleaner, but it touches more and reaches beyond a rename. I still need to search for other callers of the old name. A test should check that a null intent starts nothing and that a non-null one is passed to startActivity.